The profit detail screen does not show its records properly: the list sits inside a pull-to-refresh page and scrolls with the page, but entries are missing or cut off instead of the whole list appearing. Users need to see every profit record after loading, refreshing or loading more.

In `init()` the RecyclerView gets `setHasFixedSize(true)` and has nested scrolling turned off, so it scrolls with the page inside the refresh layout. Nothing in `init()` attaches a layout manager. Unless the layout XML sets one, which I still need to check, RecyclerView lays out no children. Fixed size is also wrong here. A list that scrolls with its parent has to wrap its content and re-measure whenever the adapter's data changes, but `setHasFixedSize(true)` tells it that adapter changes never affect its size. After the first load or a load-more, the height can stay stale and items get clipped.

I'm replacing the fixed-size call with a vertical `LinearLayoutManager` built from the activity context. That gives a normal single-column list that re-measures freely. `MyInterActivity` drops the same fixed-size call for the same reason, so the two screens behave alike. A test should load more records than fit on one screen and confirm all of them render and the page scrolls to the last one. It should also confirm the list height grows after a refresh or load-more.